On the heritage detail screen, the buttons people actually tap (share, write a comment, collect, navigation, the synopsis entry, the "more" links under history evolution and outstanding universal value, and the map icon) are not wired to the screen's click handler. The click wiring still refers to older views such as the return arrow, camera, music player, image slider and search icon, so these actions do nothing or the screen may fail to bind at all. Each of these controls should reach the screen's normal click handling when tapped, so the detail page works as laid out.

The view binding for HeritageDetailInfoNewActivity first looks up a set of fields. Then, from a marked point on, it finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It keeps a reference only so unbind can detach the listener. The ids it looks up in that second part are R.id.iv_return, iv_camera, iv_music_player, ll_go_tencent_map, tv_img_slider, tv_view_history_evolution_arrow, tv_view_outstanding_universal_value_arrow and iv_go_search_info. Those names describe an older arrangement of the screen. The controls people now see are the share icon, the write-comment text, the collect block, a navigation icon, the synopsis text, the "more" labels and a map icon. Because findRequiredView throws when an id is absent from the inflated layout, a stale id probably means the activity crashes on bind rather than just ignoring taps. Where an old view still exists, it gets the listener while the new control gets nothing.

The fix is to point each lookup at the control that now carries that action: iv_share, tv_write_comment, ll_collect, iv_navigation, tv_synopsis, tv_view_history_evolution_more, tv_view_outstanding_universal_value_more and iv_map. I keep the holder fields (viewIvReturn, viewIvCamera, viewIvMusicPlayer, viewLlGoTencentMap, viewTvImgSlider and the rest) under their existing names. Their only job is to be cleared in unbind, and renaming them would mean touching unbind as well for no change in behaviour. The names become misleading, but they stay private to the binding. One click binding sits between the music-player and map ones and is left as it is.

The other approach the code suggests is to drop these hand-kept bindings and attach listeners inside the activity itself. That would split click handling across two places. It would also go against the binding's stated pattern, where views below the marker get only a listener. Swapping the ids keeps everything flowing through the single onViewClicked. The same kind of id realignment is happening in MapFragment's @OnClick list, so this fits the direction of the wider change.

The main thing to check is onViewClicked in the activity. It probably switches on view.getId(), so every new id needs a matching case there, and the old cases should go. Otherwise a tap reaches the handler and falls through silently. I also need to make sure each new id exists in the layout the activity inflates, because findRequiredView fails hard. The ids must also not collide with the field lookups earlier in the binding, which would give one view two roles. The share action's result parsing in the activity is changing too, so the share path should be exercised end to end.

A test should open the detail activity under Robolectric so the binding runs, which pins down that no required view is missing. It should then perform a click on each of the eight controls and assert the expected effect. That means the share request firing and its toast, the comment screen opening, collect toggling, navigation and map launching their targets, and the synopsis and "more" links showing their content. It should also confirm that rapid repeat clicks are debounced.